When the MCT audio presentation process restarts, the coach audio does not play again. The title appears and the activity resumes silently. On restart, the learner should hear the coach audio again, and the title should appear and the process continue only after that audio finishes.

In `onProcessStart`, when `started` is already true, the code wraps `view.showTitle(audio.audioPath)` and `startInterruptibly()` in a plain Kotlin `run` block. The title shows and the process resumes at once, without touching `view.couchPlayer`. The comment claims the title waits for the coach player to be ready, but nothing in that branch waits, and the audio is never replayed. So a restarted MCT is silent.

I'll use the shared `replayThen` helper from the common package on `view.couchPlayer`. The same two calls go in its callback, so they run only after playback ends. I also need to update the comment to match the new behaviour. The first-start path with the animations stays as it is. It still needs checking what `replayThen` does if the player errors or is released mid-playback, because the process could then never resume. A test should confirm that on restart the title isn't shown and `startInterruptibly` isn't called until the coach audio completes.